When the product category screen's view is destroyed and recreated (for example when returning from the back stack), the presenter stays detached and reactive subscriptions can no longer be added. The recreated screen then fails to show updates. The recreated view should behave like a freshly created one.

In onDestroyView the fragment detaches productCategoryChildPresenter by passing null to attachView, and it calls dispose() on the disposables container. Two things go wrong when the fragment survives and its view is created again. First, nothing in onViewCreated reattaches the presenter, so the presenter keeps a null view and its callbacks reach nothing. Second, a disposed composite container probably drops or immediately disposes anything added to it later, so new subscriptions made after recreation would be cut off. clear() disposes the current subscriptions but keeps the container usable, which fits a lifecycle that repeats.

So I switch dispose() to clear() and call attachView(this) at the start of onViewCreated, before setThemeEnabled and the adapter setup, so the presenter has a view before anything can call back into it. The presenter may already be attached in onCreate or somewhere similar. That still needs a look, to be sure that attaching twice on the first creation does no harm. A test should destroy and recreate the view and check that the presenter holds the new view and that fresh subscriptions still emit.